The contract form's data binding class is written against home-grown observable and binding types rather than the androidx data binding library it extends. It casts observables to its own flag type, reads their raw fields, overrides the field-change hook with a non-library signature, and wires included layouts by writing directly into their fields. As a result it does not line up with the library's ViewDataBinding contract. It should use the standard library observables and hooks. Loading, toggle, consent and submit behaviour must stay exactly as it is today, and the same applies to the other screen bindings.

Right now ContractFormBinding treats the loading, first-toggle and consent states as ObservableFlag and reads them through a public `value` field. Its `onFieldChange` override takes an ObservableBase, and `executeBindingsOnResume` holds the view model as a BaseViewModel. Included layouts are linked by assigning `containingBinding = this` on the toolbar and loading bindings. The toolbar's close handler is passed with `setCallback`. None of this matches the androidx ViewDataBinding API that the class sits on, so the overrides and casts are tied to in-house types.

The root cause is that the library declares `onFieldChange(int, Object, int)`, exposes boolean state through ObservableBoolean with a `get()` accessor rather than a field, and provides `setContainedBinding` for attaching includes. An included binding's containing-binding field is not something subclasses should poke at. So I'm switching the signature to take Object and casting to ObservableBoolean in the loading, first-toggle and consent case branches. Every `.value` read becomes `.get()`, in the loading visibility logic, the two checkbox reads, and the submit guard in the click handler. The include linkage goes through `setContainedBinding` for both the toolbar and loadingInclude. The toolbar now receives its handler via `setCloseListener`, probably because the included layout's variable is named for a close listener. That should be confirmed against the toolbar binding. `executeBindingsOnResume` takes the view model as BaseViewModel2, which matches what the other bindings now use.

I could keep thin adapter types that wrap the library observables and leave the casts alone. That would preserve two parallel observable hierarchies, though, and the library's own `updateRegistration` and field-change dispatch already understand ObservableBoolean directly. Using the library types is the smaller and more coherent change.

The dirty-flag arithmetic must not move. Field 0 is loading, 2 is the first toggle and 3 is consent. Only `fieldId == 0` counts as a change, and consent ORs in bit 8. The masks 61, 49, 52 and 56 keep their meanings, and bit 2 stays with the toolbar. The null fallbacks stay as they are: when the view model or its state is absent, the checkbox flags default to false and loading defaults to false. The submit path keeps its rule. It calls `submit()` only when the consent flag reads true, and otherwise it shows the existing 152-ФЗ consent error text unchanged.

The same migration runs through the other bindings. CardDialogBinding moves from MutableValue to ObservableField and uses `TextViewBindingAdapter`. CertificateDetailBinding swaps in ObservableBoolean and ObservableField, renames its retry override, and takes BaseViewModel2 in `setViewModel`. EditFormBinding retypes its loading include and links it through `setContainedBinding`. I still need to check that ContractFormViewModel's `firstToggleState` and `consentState` actually hold ObservableBoolean instances, or the casts will fail at runtime. I also need to confirm that `AppUtils2.toggle` accepts the library type.

A test should pin these behaviours:
- Toggling the consent observable marks the binding dirty and updates the second checkbox on the next pass.
- The first toggle is reflected in the first checkbox.
- Loading true versus false drives the loading visibility.
- The submit click calls `submit()` only when consent is set, and shows the error message otherwise.
- Invalidating or rebinding the parent also executes the toolbar and loading includes, so the contained-binding wiring works.